The epidemic-control health sign screen ("疫情防控") still uses the old calling style for the shared toolbar setup and for submitting the health punch. It should follow the style now used across the app, so it builds and behaves as before: same title, back arrow navigating up, same submit.

In `initialize()`, `HealthySignFragment` passes `binding.layoutToolbar.toolbar` as the first argument to `initToolbar`, along with `mActivity`, the title and a lambda that calls `navigateUp()`. The toolbar helper is probably now meant to be called as an extension on the `Toolbar` itself, so I call it on the toolbar with the same activity, title and callback. That keeps the screen's behaviour identical. The alternative is keeping a free-function overload, but that would leave two ways to set up toolbars.

On submit, `viewModel.healthPunch(params = params)` names the argument. If `healthPunch`'s parameter is renamed, that call breaks. Passing it by position removes the dependence on the name. I still need to check that `healthPunch` takes the params object as its first parameter. Neither edit changes logic, so a test only needs to check two things. The toolbar shows "疫情防控" and its back action navigates up. Submitting still sends the same params, including `disinfectionTime` and `remark`.